The test testActualDatesFOAActualFinishAfterFOB says by its name that it covers the Actual Dates schedule option. Yet its header comment and its expected schedule settings both name Progress Override. It therefore checks the wrong in-progress scheduling mode and leaves the Actual Dates case for a completed activity that finishes after its FOB date untested. It should check Actual Dates.

Right now the test sets ScheduleOption.SCHEDULE_IN_PROGRESS_TYPE to ScheduleInProgressType.PROGRESS_OVERRIDE in expectedSettings, and its header comment says "Use Progress Override Schedule option". The inline comment says this is the only setting that differs from the paired test, and that the others are kept the same so the two results can be compared. If this test also uses Progress Override, it probably repeats its sibling and the comparison means nothing. This looks like a copy-paste slip. The fix is to switch both the comment and the setting to ACTUAL_DATES so they match the test name.

I leave PROJECT_SETTING_FLAG, USE_LAG_EARLY_START, USE_EXPECTED_FINISH and the total-float settings as they are, so the in-progress type is still the only difference. The expected dates and critical flags further down in the test were probably written with Actual Dates in mind. I still need to check them against how Actual Dates treats an actual finish after the FOB date, because under this mode the actuals should win over the constraint.